In the device details screen, the Color Beat card logic copies the Indigo device view model into a separately typed local variable just to read its colour status data. That alias adds noise without purpose. The branch should read directly from the view model, with no change in behaviour.

In the branch where the Color Beat application may run, the code sets the trial layout. It then assigns indigoDeviceViewModel to a local DeviceViewModel named deviceViewModel. It uses that local only once, to check whether getColorStatusData() returns null. When the data exists it calls setColorBeatDateAndStandard(). Otherwise it sets noColorBeatScore to true. The alias is probably a widening to the parent type. It changes nothing, because the same object answers the call either way. The rest of the branch already uses indigoDeviceViewModel directly, for example getDeviceId() in the permission check.

I will drop the local and call indigoDeviceViewModel.getColorStatusData() in the condition. Both branches and the comment stay as they are. Keeping the alias and using it elsewhere would only spread the redundancy. This is a pure refactor, so there is no new edge case. The null check works exactly as before, and any existing test of the "no score" path and the share-title wording should pass unchanged.